The background notification service piles up observers. Each start command, and each pending-list check, adds another one that lives until the service is destroyed. Repeated starts then run the pending check several times for one data change and may post duplicate notifications. One data change should trigger exactly one check.

Right now `onStartCommand` calls `AppVersionRepository.loadInstalledApps` and then observes `allAppsData` with the service as lifecycle owner. `startPendingFetch` observes `AppVersionRepository.fetching` the same way. The owner is the service itself, so none of these observers go away until the service is destroyed. Every extra start command stacks another `allAppsData` observer, and each of those calls `startPendingFetch`, which stacks `fetching` observers in turn. When loading flips to false, every stale observer runs over its own captured list. The comments already admit this. If `allAppsData` is null, nothing is observed and no notification is posted, and that behaviour should stay.

The simplest fix is to call `removeObservers(this)` on each LiveData right before observing it. Then only the latest observer and the latest list survive. I could keep a flag and skip re-observing, but that would pin the first list forever. Replacing the observer keeps the newest data, and it matches how the dashboard and the pending fragment are being changed to handle their own observers. The `allAppsData` removal needs a null-safe call. A test should start the service twice and check that one data change leads to a single `startPendingFetch` pass and one notification.